The recipe detail success config builder can only be filled in through the Kotlin DSL lambdas. Integrators writing Swift, or anyone who already holds a finished sub-config, cannot set the header, footer, steps, products and other sections directly. Each section should be settable from an existing config value in a chainable way, so the builder is usable outside the Kotlin DSL.

Today `RecipeDetailSuccessConfigBuilder` holds mutable section fields: unavailable, oftenDeleted, ingredients, steps, info, products, tag, swapper, footer and header. `build()` assembles them into the success config. Those fields are probably filled through lambda-taking DSL functions, like `product(init: ...)` in the sibling builders. Swift callers cannot use receiver lambdas comfortably, and a caller that already has a built sub-config has no direct way to assign it. I plan to add one plain setter per section, `setHeader`, `setFooter`, `setSteps` and so on. Each one assigns the field and returns `this` so calls can be chained. The DSL functions stay as they are, so existing Kotlin callers are untouched. I prefer these fluent setters to making the fields public, because property setters return Unit and can't be chained, and because the same pattern is going into the other builders too.

The same treatment applies elsewhere. The unavailable and often-deleted products builders get header and product setters, and the item selector builder gets setters for header, search, selected item, success and the nullable empty config. For the item selector, `setEmpty` has to accept null. For this builder, every parameter type must match its field's type exactly. A test should chain several setters, call `build()`, and check that each provided sub-config lands in the resulting config unchanged while the sections not set keep their defaults.